The branding banner row binder no longer matches the shared view-holder contract or the image loader that is now in place. Adapters hand it untyped items, and its loader reference is out of date. It needs to compile again and keep loading the background, left logo and sponsor logo as before.

Right now `ElementBinder.bind` takes a `ListItem`. Adapters such as `ItemAdapter` pass whatever `getItem`/`c(position)` returns, as a plain object, into `itemHolder.bind(object)`. So the override probably no longer matches the base `MultiLayoutViewHolder` signature. I'll widen the parameter to `Any?` rather than add a cast at every call site. The existing `element is BrandingBanner` check already handles this. Any other item, null included, leaves every view untouched, as the comment says.

The three image requests still go through `requestManager`. The holder's loader is probably exposed as `glide` now, so each `load` call switches to that and nothing else changes. The sponsor-logo visibility logic below stays as it is. A test should bind a `BrandingBanner` and check that all three image views get requests. It should also bind null or an unrelated item and check that no view changes.